The batch-insert class holds three cursor wrappers, though the write work it runs needs insert adapters. Its one entry point is a suspending method named `collect`, and it takes a non-standard continuation type. Callers want a suspending `insertAll(list)` that any ordinary coroutine caller can use. It should write every row of the list through the class's adapter on a write connection, in list order, and otherwise finish with Unit.

Today `ArrayListCollector` builds `fastPath`, `slowPath` and `fallback` as `InstrumentedCursor` instances tagged with the bytes 6, 7 and 8. Its `collect` method takes a `ContinuationBase` and hands `CollectBlock` (kind 1) to `DBUtil.performSuspending` on `scope`. The block has to insert the list's rows through a connection, and a cursor wrapper is probably the wrong kind of object for that. The type `ContinuationBase` is also not what a normal Kotlin suspend caller passes. My plan is to retype the three fields as `RoomInsertAdapter` and keep the same byte tags. I will rename `fallback` to `scheduleAdapter`, since that is the field the block inserts through. The method becomes `insertAll`, taking a plain `kotlin.coroutines.Continuation`.

The `performSuspending` call keeps the same flags. It still passes `COROUTINE_SUSPENDED` back unchanged and swaps any other result for Unit. `CollectBlock` will call `collector.scheduleAdapter.insert(connection, list)`, so the field rename and the block have to land together. I still need to find and update every caller of `collect` and every reference to `fallback`. A test should check that `insertAll` writes all rows in list order and returns Unit. An empty list should insert nothing and still complete, and a suspension should surface as the suspended marker.